The file browser lists downloaded songs from a folder whose name is typed out as a literal string, separate from wherever the download task saves files. If the two names ever differ, downloads stop showing up in the browser. The browser should always list the same folder the downloader writes to.

Right now populateItemsInFolder builds its File from the external storage directory plus the literal "FREE_MUSIC_DOWNLOADER". It then lists that folder, and a null from listFiles() counts as empty. The name lives in this fragment, and the download side has to agree with it by hand. I want one name for the downloads folder, owned by DownloadMusicItemTask, and the fragment should read it from there. I don't want a second copy of the literal, because two copies can drift apart. I still need to check that the task's value matches the folder it actually writes to, so existing downloads stay visible. A missing folder is still handled, since the null check is untouched.

While I'm in this file, the click listener casts getActivity() to MainActivity inline. I'll switch it to the getMainActivity() accessor, which I expect this fragment already has; I'll confirm that. In MusicService I'll cast the songs extra to Object[] once, where it is read, instead of casting it again and again. A test should check that the browser lists the files the download task writes, and that tapping a row starts playback at that position.